In the Square0 "more" curation list, items are bound on a later pass instead of when the adapter binds them. Rows can briefly show stale or wrong content, and can even show a different item if the data shifts before the deferred bind runs. Each row should show its own item as soon as it is bound.

Right now onBindViewHolder sets the source content id on get(position) at once. It then posts a lambda to holder.itemView, and that lambda calls holder.onBindViewHolder with curationPagesMetadata, get(position), getLineNumber(), the cover and play click handlers, and curationListener. Because of the post, the holder stays unfilled until the next message-loop pass. The lambda also reads get(position) and getLineNumber() only when it runs. If the list changes or the view is recycled for another position in between, the holder can end up with the wrong item, or get bound twice out of order.

The fix is to call holder.onBindViewHolder directly with the same arguments, so everything is read during the adapter's bind. I don't see a reason for the deferral in the code. Posting usually works around layout-timing issues inside the holder, so I should check that BaseCurationItemHolder's bind doesn't depend on the view being measured. A test should check that the holder reflects get(position) right after onBindViewHolder returns, with no pending run on the looper.